The startup flow has no screen that tells users about a new feature after an update. We want a "new function" announcement to appear once per app version during startup. It should show the remote config's images for the current light or dark theme, one per page. Next moves through the pages, and next on the last page or skip goes on to the tabs. The screen is a Hilt fragment, so the application's singleton component must be able to inject it like the other startup-flow fragments, or it fails at runtime.

The generated singleton component has one public inject method for each fragment that Hilt knows about. Each delegates to a private helper. For the simple fragments, such as LoginAccountCreatingFragment, the helper only sets the BaseFragment delegate through BaseFragment_MembersInjector using FragmentModule's provideBaseFragmentDelegate, then returns the instance. The new announcement fragment extends Hilt_NewFunctionAnnouncementFragment. That base casts the component to NewFunctionAnnouncementFragment_GeneratedInjector and calls injectNewFunctionAnnouncementFragment. The fragment component interface is being made to extend that injector, so the implementation here has to provide the method. Without it the build fails, and a stale component would fail the cast at runtime.

I follow the existing pattern exactly. That means an import for the fragment, an overriding injectNewFunctionAnnouncementFragment next to the other fragment injectors, and a private injectNewFunctionAnnouncementFragment2 that injects only the base delegate. The fragment declares no @Inject fields of its own. It builds its view model through viewModels with viewModelProviderFactoryOf and does not use a Hilt view model, so nothing else needs wiring here. I place the helper right after the LoginAccountCreatingFragment one, keeping the same form. I don't try anything cleverer, because this code should stay what the processor would emit.

Alongside this, the Hilt_ base class, the GeneratedInjector interface and the entry in TVerApplication_HiltComponents must all agree. A test should check that starting the announcement fragment under Hilt does not crash and that its base delegate is set before use. A startup-flow test could also check that skip or the last next reaches the tabs.